View lookups across the app's activities and fragments, including the parent setup screen, still carry explicit casts on every findViewById result. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate the parent setup screen casts each findViewById result before assigning it to its field: ibNPNext to ImageButton, etNameParent to EditText, vpAvatar to ViewPager, and ivAvatarNext and ivAvatarPrevious to ImageView. In the SDK and support libraries the project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. I'd rather drop them than suppress the warning. Nothing else in this block needs to change, such as the sharedPreferences setup or the parentName pre-fill check.

The same pattern appears in the other activities, fragments and dialog views: ControlActivity, SecurityCodeFragment, TermeOfUseActivity, RemoteControlActivity and ListChild. I'll clean them all in one sweep for consistency. The one case needing care is ListChild's Pair.create. There the (View) upcast on connection can go, because the declared Pair<View,String> still gives the right type. If the field types still match the layout widgets, there is no behaviour change to test. A compile and a quick launch of each screen should be enough.